The favourites screen works, but its code is hard to follow because the names don't match what they hold. The table fields are named as if they held the item table, though they are loaded from the favourites resources. Inside the adapter, the list is called a country list, the row item has a field-visit name, and the filter loop calls each entry a country. The delete-confirmation flag is just `a`. I want names that say what each thing is, so the next person doesn't misread which table is queried or which list a row comes from. Behaviour must stay exactly the same.

Today the activity reads three string resources in onCreate: the database name, R.string.FavTable and R.string.FavTableSchema. It stores the last two in itemTableName and itemTableSchema. The list query selects from itemTableName ordered by Id, and the remove dialog deletes from itemTableName where upper(Design_No) matches the tag in upper case. The comment above those assignments already says this screen reads and deletes from whichever table those resources name. The field names suggest a different table, though, and that invites mistakes if someone ever adds a real item table to the same class. I am renaming them favTableName and favTableSchema. Any other use of either field in the file needs the same rename. The compiler will catch a missed one, so there is no risk of a silent mismatch.

The adapter has the worst naming. It keeps two lists: the one getView indexes by position, and originalList, which the filter searches. The first is called countryList, which has nothing to do with favourites. The constructor parameter has the same name, so the constructor relies on this.countryList to tell them apart. I am renaming the field shownList, because that describes its role as the list currently on screen. I am renaming the parameter itemList, so the two no longer shadow each other and the constructor reads plainly. The comments that mention countryList need to follow, including the class comment and the note in getView that shownList and the adapter's own items must stay the same size.

In getView, the per-row object is called fieldVisitModelsListItem. I am renaming it favItem, and every reference goes with it: item name, design number, net weight, image path, and the tags on the order and remove buttons. The order button's click handler fetches the row again with a cast to CallsAssigned. shownList is already typed as ArrayList<CallsAssigned>, so the cast and the extra parentheses add nothing. I am dropping them and keeping the lookup by the captured position, as the existing comment describes. In the filter's performFiltering loop, the local variable country becomes item. In publishResults, the reassignment and the re-add loop use shownList.

The delete dialog tracks success in a boolean named a. It is set false at the start, true after the delete and the list refresh, and false again in the SQLException handler. The toast is shown only when it is true. I am renaming it removed. The check against true stays as it is, because this is a naming pass and I don't want to mix in unrelated edits.

I am deliberately leaving the logic alone. The order of operations in publishResults stays the same. So do the query strings apart from the field name, and the open/close pattern around the database field. Each rename is local to this file and there are no public signatures involved. MyCustomAdapter is private, and its constructor is only called from within this activity, so call sites elsewhere are unaffected. Renaming a constructor parameter does not change how callers invoke it anyway.

The rename should be invisible in testing. With a few favourites saved, the list should show the same rows in Id order with the same text and images. Typing a filter should narrow the rows, and tapping a filtered row should open FavItemDetailsActivity for the item at that position. Removing an item should delete the matching Design_No regardless of case, rebuild the list and show the "Item Removed from Cart." toast. A clean compile, plus a run through those paths, confirms nothing was renamed inconsistently.